The hot-author result currently hands back an untyped list, so callers, including our parser test, must cast each element to WpHot before reading fields such as the filename. The list should carry its element type so callers read entries directly, without casts that could fail at runtime.

In ParsersTest, after KengSon.getHotAuthor() delivers a ResultHotAuthor, the test checks the message "author_hot", the first entry's filename "书虫小站", and that SPUtils stores 208 under "hot_author_id". Reaching the filename needs an explicit (WpHot) cast on authors.getList().get(0), which probably means getList() returns a raw or loosely typed List. The real fix is probably in ResultHotAuthor, making getList() return a list typed to the hot-item model, or to a shared base that exposes getFilename(). That removes the cast at its source rather than hiding it behind a helper, which would still fail at runtime on a wrong type.

Once that typing is in place, the test reads getFilename() straight off the element and no longer needs the WpHot import. Other users of getList(), such as adapters or the parser that fills the list, still need a look so their casts go too. The test should keep pinning the message, the first filename and the stored author id. The "hot_resource_id" part of the test follows and is unaffected.